The PDF export in MultiTaskCallable still refers to the returned file handle as a FileSink, but the opener now hands back a different type. The export code and its doc comment need to use the current type so the class compiles and reads correctly.

callPdfFromPage builds a name from "qrcode_", the current time and an extension, then looks up a mime type and calls fileOpener.open with both. It keeps the result in a local typed as FileSink and calls openOutputStream on it before writing the PdfDocument from secondArg. The open method's return type is probably changing to OpenedFile elsewhere, so this local no longer matches. I'll retype the variable and update the Javadoc, which names FileSink too.

I'm keeping the variable name `sink` and leaving the surrounding logic alone. OpenedFile probably still offers openOutputStream, but I need to check that. I also need to find any other callers of fileOpener.open or FileSink in the project that need the same change. A test should confirm that the export still writes a file whose name starts with "qrcode_" and ends in ".pdf", and that the temp file is deleted afterwards.